In the broadcast handler for the "answer call" action, the value read from the "code" extra is stored in a variable called callId, though the comment says it is the answer type. The name misleads readers about what answerCall receives. Rename it to match its meaning, with no change in behaviour.

When the receiver gets "com.weihua.start.sip.answercall.action", it reads the "code" extra with a default of 200 and the "mode" extra with a default of 0, then calls answerCall with both. The comment just above says code is the answer type and mode is the video type. The local variable is still named callId, though. Anyone reading it would think a call identifier is being passed, and 200 looks like a status code, not an id. The fix is to rename the local to code so the name matches the extra key and the comment.

This is a pure local rename. The extra keys, the defaults and the order of arguments to answerCall all stay the same, so broadcasters need no change and behaviour is identical. I'm leaving VideoType's capitalization alone to keep the change narrow. The answerCall parameter names probably deserve a look for the same confusion. No new test is really needed, but an existing check that a broadcast without extras answers with 200 and 0 would still hold.